The contact-detail disclosure button is out of step with the rest of the Compose components. Its calls into the shared styling and colour helpers follow an older pattern that no longer fits the style object. It also treats the button's selraNo as always present, while the other buttons and the title button now allow a missing value in their click callbacks. The component should build against the current styling layer and look exactly as it does today. Its click callback should accept a possibly-missing selraNo, like the other buttons.

Right now `ContactDetailButtonComponent` styles itself through free-function calls. It uses `getColor(ColorUtils.CardStroke)`, `getColor(style.primaryBgColor)` and `getColor(ColorUtils.TextTertiary)` for colours and `getShape(style.shape)` for the outline shape. It also passes `style.primaryTextStyle` straight into every `Text` as if it were already a Compose `TextStyle`. The padding already goes through `style.spacing.getPaddingValues()`, an extension. So the file mixes the two styles. The other components use the receiver form throughout: `ColorUtils.Brand.getColor()`, `style.textColor.getColor()`, `style.shape.shape`.

The underlying cause is that the component style fields now seem to describe a style rather than hold a ready Compose value. The text-field, toolbar and title-button components all convert `primaryTextStyle` and `titleTextStyle` through `getTextStyle()` before handing them to `Text`. So this file probably no longer compiles where it passes `style.primaryTextStyle` directly. The `getShape` import likely has to give way to the `shape` extension property as well. I want this component to match that convention rather than keep private adapters that convert back to the old shapes.

I could leave the free `getColor(...)` calls alone if they still exist, since colour rendering would be identical. But I'd rather not keep two idioms side by side in one file. Every sibling component has moved to the extension form. Moving this one too means a later removal of the free helpers won't break it. So I rewrite every colour lookup in the receiver form. That covers the border stroke, the button background, the three detail `Text`s, the "Contact Detail" placeholder `Text`, the icon tint and the preview's `Background`. I import `getTextStyle` from the styling package and call it at each `Text` site.

The callback change needs care. `ButtonComponent` and `TitleButtonComponent` now take `((SelraNo?) -> Unit)?`. This component invokes `onButtonOptionClick?.invoke(componentVD.selraNo)`, and `ButtonComponentVD` is shared with `ButtonComponent`, so its `selraNo` is probably nullable now. Widening the parameter to `SelraNo?` matches that and keeps the invoke line unchanged. Every caller that passes a lambda here now receives a nullable value, though. Any caller that dereferences it unconditionally needs a look and probably a null check or early return. I'll search the call sites before I consider this done.

Visual behaviour should not move. The name, email and phone/postcode lines still fall back to empty strings. The phone and postcode line still joins with a comma, so both being null still renders as ", ". Text alignment stays `TextAlign.Left` under the flipped `LayoutDirection`, and the icon size still comes from `getComponentSizeModifier(style.imageSize)`. The only risk is if `getTextStyle()` or the extension `getColor()` resolves a token differently from the old path. That belongs to the styling layer, and I'll check it there rather than assume it.

A test should check three things. The component composes with the current `composeComponentStyle` in both its placeholder and filled-in branches. The outlined border and background still come from `CardStroke` and `primaryBgColor`. Tapping the button invokes the callback with exactly `componentVD.selraNo`, including `null` when none is set, without crashing. A screenshot or preview comparison against the current rendering would catch any drift in text style or shape.